Several global-value classes carry casts that do nothing. Examples are switching on an int parameter through an int cast, and casting long values to long or double results to double. They add noise and raise redundant-cast warnings. Please clean them up without changing any behaviour.

In ByteCode$Global, the accessors get, getDouble, getGenericDouble and getRawLong all take pos as a final int, yet each switches on (int)pos. The cast is an identity conversion. It changes nothing about which case is chosen, and it only makes a reader wonder whether pos was once a wider type. Dropping it leaves the switch and every case branch exactly as they were.

The same kind of cleanup is happening in the other global classes. There, (long) casts sit around fields and parameters that are probably already long, and (double) casts wrap asDouble() calls. Lookup$Global's getDouble takes a long id, so its (int) cast on the switch is needed and must stay. I should keep only the casts that convert types. No new test is needed. The existing accessor tests should keep passing, since identity casts compile to no bytecode, so the compiled code is unchanged.